The activity code is cluttered with explicit casts on every view lookup, like `(TextView) findViewById(...)` and `(LinearLayout)findViewById(...)`. The platform's view lookup already returns the type the caller asks for, so the IDE and lint flag each cast as redundant. That adds warning noise and makes the setup code harder to read. The spacing is also inconsistent from one call to the next. We want these lookups in the connect screen, and the related place, stadium and confirm screens, to read cleanly without the redundant casts. Screen behaviour must not change.

In ConnectActivity every view lookup casts its result by hand. This happens in onCreate for the colorViewBg fields, in checkPermissionUI, in the font setup, in initScanAnimation, in both initSkinImage variants, in refreshView, and in the colour-choice setup. The colour-choice setup includes the three click listeners, which each fetch color_view_bg1 to bg3 again. A few lookups in that same area, such as color_view2 and color_view3 assigned to plain View, already go without a cast. So the file is not consistent with itself.

The casts exist because findViewById used to return View. It is now declared generically, as a method that returns whatever View subtype the call site asks for. The project is probably built against an SDK level where that is true. The lookups that already compile without casts, here and in StadiumActivity (navititleView and titleView), suggest it is. Since the target type already comes from the declared variable or field type, `(TextView)`, `(DoneButton)`, `(AutofitTextView)`, `(CircularProgressView)`, `(ImageView)` and `(LinearLayout)` add nothing but warnings.

I drop the cast and leave the declared type alone in each case. I could instead widen the locals to View, or switch to view binding. Widening would lose the setTypeface and setProgress calls that need the concrete types. View binding would touch layouts and every activity, which is far more than a cleanup needs. Keeping each local's declared type means inference resolves to the same class the cast named. Fields like colorViewBg1 and progressView keep their declared types too, so assignments to them infer just as well.

Runtime behaviour should be unchanged. With a generic return type the compiler still inserts a cast at the point of assignment. If a layout id ever pointed at the wrong widget class, the failure is still a ClassCastException at that same statement. A missing id still gives null and the same NullPointerException on the next call. The one place inference would not help is a lookup used directly as a method receiver or argument, without a typed target. There T would fall back to View and a subtype-only call would fail to compile. None of the lookups I touch are like that: each one is assigned to a typed local or field. I also keep the odd spacing inside calls such as `findViewById( R.id.color_view_bg1)` as it is, so the change stays about the casts.

The same cleanup belongs in PlaceResultActivity, PlaceConfirmActivity and StadiumActivity. That covers the bg_imageview lookups, the downloadView layout, the nested `ll.findViewById(R.id.textView)` call (View.findViewById is generic as well), and the button and title setup. In PlaceResultActivity, the navitiTitleView lookup is split across two lines and still carries its cast. That is harmless, but it is worth a second look for consistency. Other activities probably have the same pattern and could get the same treatment later.

There is no new logic to cover with a test. The main check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. Beyond that, the connect flow should be checked by hand or by an existing UI test. The permission-fail label, the fonts, the scan progress ring, the skin background, and the three colour tiles should all show and react as before.